The continue-watching screen's fragment, like the movies, favourites and series-episodes fragments, is built on a project-local fragment base class. That class exposes lifecycle hooks and helpers under short, unclear names, such as F, P, T, S, v, t and Y. This makes the screens hard to read, hard to maintain and awkward to test with the usual Android tooling. Move these screens onto the standard AndroidX fragment lifecycle and helpers. Their visible behaviour must not change: the two labelled rows, resuming a movie in the player, and opening a series' details.

Today ContinueWatchingFragment extends n1.p_2. It inflates fragment_content_list in F(inflater, container) and wires everything else in P(view, savedInstanceState). There it sets a LinearLayoutManager and hands a context to both adapters' episodes fields. It builds a ConcatAdapter of two labelled ContentAdapter rows using t(R.string.menu_movies) and t(R.string.menu_series), registers itself as a child attach listener, and observes the activity's ContinueWatchingViewModel with v() as the owner. In onClick, a movie builds a VodItem list and starts VodActivity through Y(intent, null), and a series starts SeriesInfoActivity with its id.

From how they are used, T() is probably the context, S() the hosting activity, v() the view lifecycle owner, t() string lookup and Y() activity start. The names say none of this, which is the real problem. Every reader has to work out the base class before following a simple list screen. The sibling fragments share the same base, so all of them move together to keep the codebase consistent.

I'll switch to extending androidx.fragment.app.Fragment and use the standard names. F becomes onCreateView with the extra savedInstanceState parameter, and P becomes onViewCreated. T() becomes requireContext(), S() becomes requireActivity(), v() becomes getViewLifecycleOwner(), and t() becomes getString(). Y(intent, null) becomes startActivity(intent, null), which keeps the same null-options call shape. I could add a thin compatibility base that forwards the old names to Fragment, but that keeps the unclear vocabulary alive and adds a layer nobody needs. Going straight to the framework API is cleaner, and MoviesFragment already calls startActivity and getResources directly, so it's the established direction. Where a sibling uses the formatting helper u(new Object[]{...}, id), getString(id, args) is the direct equivalent.

On edge cases: requireContext() and requireActivity() throw if the fragment is detached. Every call site here runs inside onCreateView, onViewCreated or a click on a live row, so the fragment is attached. The cast of requireActivity() to ContinueWatchingActivity still assumes that host, as before. Observing with getViewLifecycleOwner() means that when the view is recreated, old observers are dropped rather than stacked, and nothing posts into a destroyed RecyclerView. ContinueWatchingFragment's onViewCreated doesn't call super, as P didn't before. Fragment's default body is empty, so this is harmless, though MoviesFragment does call super and I may align it.

Beyond this file, the other fragments on n1.p_2 need the same conversion, including FavouritesFragment, MoviesFragment and SeriesEpisodesFragment. Whether anything else still extends n1.p_2 or calls its methods still needs a look before that class can go. The host activities probably need to attach these through the AndroidX fragment manager, and I'll check that as well.

A test should pin down the unchanged behaviour. With the fragment hosted in ContinueWatchingActivity and a view model feeding one movie and one series, both labelled rows should render with the menu_movies and menu_series titles. Clicking the movie should start VodActivity with stream_items, stream_position 0 and selected_item_type item_type_movie_position. Clicking the series should start SeriesInfoActivity carrying its id. Recreating the view should leave a single active observer.